The device overview screens and the online coordinator no longer build against the updated connection-flow API. Connectivity is now exposed as a property, not a function. The shared screen lifecycle hooks no longer take the fragment as an argument. Info-view parameters have been renamed. The overview flow needs to compile and behave as before.

DeviceOverviewViewV2 reads connectivity by calling isConnected() on connectivityStateProvider.connectivityState.value. After injection it calls the shared onCreate(this), and it calls onViewCreated(this) after super.onViewCreated. The shared API has moved on. isConnected is now a property. The shared setup hooks probably act on their receiver, so passing the fragment in is redundant. I switch the read to the property and drop the argument from both hooks. The order stays as it is: onCreate still runs after inject(this), because the shared setup depends on injected members. DeviceOverviewView gets the same hook change.

Alongside this, OnlineDeviceOverviewCoordinator swaps getConnectivityState() for the connectivityState property, renames the presentInfoView arguments to viewId, callbacks and flowResId, and renames the FlowViewMeta.Error argument to name. It also spells out the type argument on flowResRegistry.get. Connectivity is still sampled only at dispatch or finish time. A test should check that OnConnect with requireInternetToConnect shows the offline snackbar when disconnected, and otherwise dispatches normally.